Offline checks across the app compare NetworkType.currentNetworkType against a bare -1. Readers have to guess what that number means, and if the "no network" value ever changes, every scattered check goes wrong without any warning. The checks should read as a named no-network state, with behaviour left as it is.

Right now MessageFollowActivity decides offline state by testing currentNetworkType against the literal -1. It does this both on initial load and in the layout click retry. Only when the value differs from -1 does it set NETWORK_LOADING and call getlist("0", REFRESH). The same magic number appears in many activities and adapters, such as OrderSubmitActivity, AccountLoginActivity, MainAdapter and CircleAllActivity. Some of them even carry comments explaining that -1 means no connection.

I'll compare against the named constant NetworkType.TYPE_UNKNOWN everywhere instead of keeping -1 and adding more comments. That makes one definition the source of truth. The constant probably needs to be declared in NetworkType with the value -1 so behaviour stays identical; I still need to check that declaration and whatever assigns currentNetworkType. I'll update comments that mention -1 too. A grep for remaining "currentNetworkType" comparisons against -1 should come back empty. A test can pin down that TYPE_UNKNOWN equals the value the network receiver sets when disconnected.